The ad code in this game misspells Google's ad product: constants, fields, a thread, a helper method and comments all say "Admod" or "ADMOD" instead of "AdMob". That makes the code harder to search for and read, and it invites new mistakes as people work on it. I want every ad-related identifier and comment in the share engine and the main activity to use the correct AdMob spelling, with no change in behaviour. The existing activity test should keep compiling and keep passing.

The share engine's moreGame takes a position code. For the three ad codes (center 0, left-bottom 1, right-bottom 2) it goes to the UI thread, makes the activity's adView visible, sets the activity's show flag and sets the gravity to match the code. In the activity, a background thread polls once a second. It hides the ad after about six visible ticks while the show flag is set. After about thirteen visible ticks it clears the init flag and then installs a click-to-hide listener once. All of these names are spelled "Admod": the constants, isShowAdmod, isInitAdmod, the two counters, threadAdmod and initOnclickForAdmod.

This is a pure rename, so every reference has to move together. The share engine reaches straight into ChristmasMiner's public isShowAdmod field. The test reads activity.threadAdmod. The helper method is called from inside the poll loop. If I renamed only one side, the build would break. Adding aliases or leaving deprecated fields behind would keep two spellings alive, which defeats the point, so I rename outright. The constants are package-private. Their values 0, 1, 2 and 99 stay as they are, because callers pass the integers and not the names.

I also fix an out-of-date comment in the poll loop. It claims nothing ever sets the show flag, but moreGame does. Whether anything else refers to the old names, such as layouts or other classes, still needs a project-wide search. The existing test, which checks that the poll thread stops after destroy, only needs the field name updated. It should pass unchanged, which confirms that behaviour is the same.